In the supplier search screen, pulling to refresh resets the page counter before the request returns. If the refresh fails, the old list stays on screen, but the next load-more fetches page 2 and appends it. The list then ends up wrong. A failed refresh should leave both the list and its paging alone.

Today getUpdate sets page to 1, re-enables load-more, and calls queryCgSuppliers with page. If the reply never gets to the point of replacing the list, the adapter still holds pages 1..n, but page is already 1. That covers a network failure, a blank result, or a body that doesn't parse. getMore then requests page 2 and appends rows that duplicate what is already shown, which is probably how the list gets confused. The cause is that page moves before the list does. I'll pass the literal 1 to the request and assign page = 1 inside onSuccess, right after the object parses, where the list is about to be replaced.

I could instead keep a saved page and restore it in an error callback. That would mean covering every failure path, blank replies included, and I'm not sure each path has a hook. Re-enabling load-more early stays as it is. The same pattern exists in the demand, work-board, order and WMS screens, so those need the same fix. A test should make a refresh fail after several pages have loaded, then check that load-more requests the next page after the last one loaded, not page 2.